The WebView fragment's check for whether a reload should return to the root still reads the page URL straight from the web arguments' url field. Other classes have already moved to accessor methods. This read should do the same so it keeps compiling and behaving as before when the field stops being reachable directly.

Right now SwitchSupplier's invoke gets the WebArgs from webViewFragment.argsDelegate, using the second entry of WebViewFragment.propertyRefs. It then reads the url field directly, parses it with Uri.parse, and asks for the reload_go_to_root query parameter. Boolean.parseBoolean turns a missing value into false and gives true only for "true" in any letter case. The same shift from field reads to getters is happening in other classes, for example VerificationResult.getUrl() and the CarouselItemVO getters. I'll call getUrl() on WebArgs here too, rather than keep field access or copy the URL into the fragment.

The parsing and the boolean meaning stay exactly as they are. Only the way the URL is fetched changes. I still need to check that WebArgs actually has getUrl() and that nothing else reads its url field directly. A test should load URLs with reload_go_to_root set to "true", "TRUE", "false" and left out, and check that the results are true, true, false and false.